The amount-entry constraint blocks route their linkTo calls through two helpers, ConstraintLinks and BindingAdapters, whose names suggest navigation and data binding rather than Compose layout. One Compose-oriented entry point would make these blocks consistent and easier to read and maintain.

In AmountInputConstraints, the start and end edges go to parent start and end through ConstraintLinks.linkTo, with a 0.5 margin and mask 4. The top goes to the reference's bottom through BindingAdapters.linkTo, with 0.0F and mask 6. So one block splits work across two unrelated-looking helpers. Sibling blocks such as ButtonConstraints, TitleConstraints, ConstrainLayoutRefs and BottomStartConstraints do the same, and they even import BindingAdapters from different packages. I want every linkTo to resolve through the single ComposeCalls helper that the other files move to. I also want to import ConstraintLayoutBaseScope, so the anchor types are the Compose ones.

I keep the arguments exactly as they are: same anchors, the 0.5 margin, 0.0F, and the 4 and 6 default masks. Layout output should not change at all. ComposeCalls still needs a check that it has a linkTo overload for vertical anchors with the margin and mask arguments, and one for horizontal anchors, so that each call binds the way it did before. A test should pin down that the element stays centered horizontally and sits directly below the reference.